In the bribe dialog, the label at the top of the popup is stored in a field called `title`, but it shows the bribe description text (`dialog.bribe.description`), not a heading. That name misleads anyone working on the dialog's layout or text. Rename the field so it says what the label holds. The dialog must look and behave exactly as it does now.

BribeDialog keeps two labels, `title` and `bribe`. In setup, `title` is created as a `Label(1, "popup-dark")` and added with addActors. In layout it is sized at 0.8 by 0.07 and placed at x 0.5, y 0.9. In onLanguageChanged its text is set from `L.loc("dialog.bribe.description")`. So it is a descriptive sentence, and the field name is the only thing that calls it a title. A reader could also mix it up with a title from the DefaultDialog superclass, if that class has one; whether it does still needs a look.

The fix is a plain rename to `description`, which matches the localization key, at every place it is used: the declaration, layout, onLanguageChanged and setup. I'm not changing the style, sizes, positions or actor order, and the text key stays as it is, so nothing should move on screen. The field is private, so nothing outside this class can use it and no other file needs to change. There is no behavior to test. A quick manual check that the dialog still shows the description at the top, and updates when the language changes, is enough.